The test helpers that start a new game and start a level each carry their own copy of the same "if a question or hint appears, confirm it with OK" step. The duplication should be folded into one shared piece of the test class. This keeps the two paths consistent and makes the dismissal logic easy to reuse in further tests.

In JobsTest, both newGame and startLevel end with the same check. If GameCanvas.instance.screen is GameCanvas.highscoreScreen, they open the menu with Phone.menu() and press Phone.FIRE to confirm whatever question or hint is up. In newGame that is the question a running game asks; in startLevel it is a hint. Two copies means a fix to one can silently miss the other, and any new helper would need a third copy.

I'll move the check into a small static helper in the test class, with a comment saying it confirms the question or hint the menu shows, if there is one. Both callers then invoke it before returning GameCanvas.activeGame. Behaviour is unchanged: the screen is still checked exactly once at the same point, and nothing is pressed when no question or hint is showing. Since this is a pure test refactor, the existing tests that use newGame and startLevel should still pass as they are.